Pressing the system back button does nothing useful on several screens, including store details opened from a link, the delivery address screens, the map and store search. It should behave like the top bar's back and return to the previous screen. Shoppers currently get stuck, or have to find the on-screen back arrow.

In ScreenLifecycle, the BackHandler casts the wrapper it is given to MviViewModelWrapper<*, CommonIntent, *, *> and calls onIntent(CommonIntent.OnBackPressed) on it. The top bar's back works on these same screens, but the system back does not. So the intent sent to the wrapper probably never reaches the screen's real MviViewModel, or the wrapper's onIntent treats it differently. I still need to check how the wrapper forwards intents. The wrapper exposes the underlying model as viewModel. I'll send the back intent there, cast to MviViewModel<*, CommonIntent, *, *>, and add the import. That reaches every screen through the one composable.

I could instead teach the wrapper to forward CommonIntent. But other screens may depend on how the wrapper behaves now, so I'd rather not change it. The cast stays unchecked and keeps its suppression. Tests should check that system back leaves link-opened store details for the home context, and that it steps back from the address form, the saved addresses, the map and store search to the way-to-shop screen.